The HTTP fetcher is out of step with the rest of the networking code. A request dispatcher that takes a fetcher, the request's timeout settings, and the shared header type used by the cache have all moved on. It should plug into the dispatcher again and build headers the cache can read, so real HTTP requests can be dispatched and tested against a local server.

Today HttpFetcher extends BaseFetcher. It reads the connect timeout from request.timeouts.connect and uses that value for both the connect and read timeouts. It turns the connection's header map into Header objects, one per value, and skips the null key that holds the status line. The dispatcher is now built with a fetcher that implements RequestExecutor. The cache side, CacheEntry, now stores and writes HttpHeader instances with name and value fields. If the fetcher keeps returning Header, the header lists it produces would probably not match what CacheEntry casts them to.

So I make HttpFetcher implement RequestExecutor and keep execute with the same signature. I read the timeout from request.backoffPolicy.timeoutMs and still apply it to both connect and read. I build HttpHeader for each value. The rest of execute can stay as it is. I still need to check that execute's declared return type satisfies RequestExecutor. A test against an in-process server should pin down several things. Repeated header values must each come through. A 304 response should still expose the headers it sent. A slow endpoint should fail once the timeout is exceeded. Status codes should map to the right failure types.